The auction lots listing uses named arguments that no longer match the graph layer or the paged-result model. Calls to the lots and lots-with-auction queries use names like displayId, sort, facets and page. The page result is built with page, total, last and items. The graph interface and PagedLots expect different names. The paging sources have drifted apart, and each uses its own vocabulary. I want the auction listing to build and page correctly again, with the same naming as the other lot paging sources. Behaviour should not change.

Today the auction paging source picks one of two graph calls, getLotsAndAuction or getLots. It always pulls displayId out of config.auctionSource with requireNotNull. It passes it as displayId, along with sort, facets, page and pageSize. The AuctionGraph interface declares these parameters as auctionDisplayId, sortBy, valueFacets, rangeFacets, pageNumber and pageSize, so the call sites no longer line up. The same goes for the result. PagedLots reads pageNumber, pageSize, totalSize and lastPage in its pageContext getter. Yet this source constructs it with page, total, last and items, and the other sources each use their own names as well.

I'll rename the arguments at the call sites to match the interface, rather than add aliases or overloads to the graph. The interface names are already the ones the implementation forwards into AuctionWithLotsInputV3. For the result I'll use pageNumber, pageSize, totalSize, lastPage and lots, and the search and category paging sources get the same names. The graph parameters for display id, sort and facets become non-null. That is fine here, because displayId is forced non-null by requireNotNull and the facet lists are non-null constructor properties. The sort value's own type still needs a check. The onPageLoad callback's page parameter also becomes a plain Int, since the key is an Int. Any callers that pass a lambda probably need their declared types adjusted.

A test should check a few things against a faked AuctionGraph. The display id, sort, facets, page key and load size should reach the graph unchanged. The source should pick getLotsAndAuction or getLots on the same condition as before. lastPage should equal the inverse of hasNext, and the items should come through as lots.